The fields on MediaItem that hold geocoded address parts have misleading names: exifDate holds the locality, cameraModel holds the admin area, and fileHash holds the thoroughfare. Code that groups or labels by place reads as if it used dates or hashes, which invites mistakes. The fields should carry names that match what they store.

FolderGrouper builds one SearchResult per distinct value of exifDate. It collects the matching items, counts them, and drops items whose value is null. GeoProcessor fills exifDate from address.locality, so the grouping is really by place, not by date. The name is the only thing wrong. The Room column is already "locality", and the same mismatch applies to cameraModel (column "admin") and fileHash (column "thoroughfare"). I am renaming the Kotlin properties to adminArea, locality and thoroughfare and keeping the @ColumnInfo names. That way the schema does not change and no migration is needed, which a column rename would force.

In this file only the variable and property names change. The null check, the map keys and the counting stay the same. Every other reader and writer has to follow: the copy and parcel code in MediaItem, GeoProcessor, ImageCacheSync, MediaSearcher, MediaInfoSheet, RoundPlayView and the tests. The parcel read and write order must stay the same. Tests should confirm that items with a null locality are still left out of the groups and that items with the same locality land in one group with the right count.